The parameter of Theme.setStyleMode is named `xfontMode`, and that name is unclear. It does not match the `fontType` field that it sets on every style. The method should read plainly, so callers and maintainers can see at once that it sets each style's font type. Its behaviour must not change.

Right now setStyleMode takes an int called `xfontMode` and assigns it to the `fontType` field of six styles: titleStyle, normalStyle, italicStyle, highlightStyle, plainStyle and outlineStyle. The doc comment already describes the value as a font type, with 0 for the device font and 1 for the image strips in TextRenderer. So the only problem is the parameter name, which is unclear and matches neither the comment nor the field. I'm renaming it to `fontType` so it lines up with the field it writes.

This is a pure rename of a parameter. The method signature type, its visibility and its finality stay the same, and Java callers pass arguments by position, so no call site needs editing. No other files change at the same time, and nothing here depends on other files. There is no behaviour to test beyond confirming that each style's fontType still receives the passed value.